Ads are chosen from settings that only the tests can set directly, so there is no end-to-end check that the app reads the ad settings from the served version data. Wanted: tests confirming that the heavier-weighted network is used, that the app falls back once to AdMob when that network's id is empty, and that the video screen still closes afterwards.

Today the test support class starts the content server on port 8765, and stopServer stops it and clears the default ResponseCache. The video test enables interstitials by setting the static AppConstants flags, then idles the main looper once. That skips the path where the app probably reads the ad settings from the version JSON. To test that path, each test needs a server that returns its own version data. I will add a helper that stops the running server and creates a temporary directory. It copies stubs/content/content.json into that directory, writes a version.json holding a Version entry of 1.5 plus the given ad fragment, and restarts ContentServer on the same port. Writing a fresh directory for each test is better than editing the shared stub, which would leak settings between tests. A second helper builds a fragment with both networks active, AdMob at weight 2 and Audience Network at weight 8, so the choice is predictable.

The edge case is an empty Audience Network id. The tests should pin down that the heavier network wins when both ids are set, and that an empty id falls back to AdMob. The banner test checks the fallback happens only once: after five more seconds the same AdView is the only child. Ad loading is asynchronous, so the tests use waitUntil rather than a single idle.